The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. The number alone does not say what kind of failure it means. Readers cannot tell whether a code marks a bad parameter, an unknown type, a database mismatch or an entity in the wrong state. Callers that branch on the code have to copy the same literals. Every throw site in these entity classes should state its error category by name, and each numeric value must stay exactly as it is today so existing error handling keeps working.

Today every throw in this mapping class passes a literal code to the TresosDBException constructor. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set". It uses 6 when the parent entity belongs to a different database, and 8 when DB_SAVE_ASSOCIATIONS is requested for an entity that has no id. The reference setters use 3 for cross-database references and 8 when the target is not persistent. All the generic dispatch switches use 2 in their default branches and in their instanceof checks: children, references, associations and attributes. The meaning of each number exists only in my head or in the exception class itself.

The cause is plain drift. The literals were repeated across many generated-looking entity classes, and nothing ties them to a meaning. The sibling classes, DiagnosticIumprDenominatorGroup, CpSwClusterToDiagEventMapping and DiagnosticIumprGroup, carry the same four literals in the same places. The fix has to be applied uniformly across all of them and across the further entity classes that follow the same pattern.

I want named constants on TresosDBException, not a new enum or a set of exception subclasses. The constructor already takes an int, and callers probably compare against that int. Changing the type or splitting the hierarchy would ripple into every catch site and every consumer of the code. A static final int per category keeps the constructor signature and the values intact, and it only improves readability at the throw sites. From how the codes are used, I map them as follows. 2 becomes CODE_INVALID_TYPE, covering unknown child, reference, association and attribute names and wrong ref types. 3 becomes CODE_INVALID_PARAMETER, covering missing id or database, bad refs and cross-database objects. 6 becomes CODE_DATABASE, for a parent outside the database. 8 becomes CODE_STATE, for an entity or target that is not persistent. I still need to check whether these constants already exist on TresosDBException. If they don't, I add them there with exactly those values.

The main edge case is value preservation. If any constant ended up with a different number, code that inspects the code would silently change behaviour. Messages stay byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls. Only the first constructor argument changes. I also have to be careful with the "Unknown attribute" and "Unknown association" defaults. They are categorised as invalid type, not invalid parameter, because they were 2 before. I keep that mapping even where a name-lookup failure might arguably read as a parameter problem.

Beyond this file, every other entity class that throws TresosDBException with a numeric literal needs the same substitution, whatever its formatting style. Several use one-line ifs or spaced parentheses, and the edit should leave that layout alone. A search for "new TresosDBException(" followed by a digit should come back empty afterwards. Any literal codes other than these four would need their own constant before I can replace them.

For tests, I would pin the constant values to 2, 3, 6 and 8 so a later edit can't renumber them. I would also add behaviour checks through whatever accessor exposes the code. dbLoad on an entity with a negative id should raise the invalid-parameter code. A save with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should raise the state code. A save under a parent from another database should raise the database code. Setting an unknown attribute by name should raise the invalid-type code.